The audio player activity wires up its previous, next, shuffle and repeat buttons and tints the track title and the current and total time labels using local variables with generic numbered names such as imagebutton1 or textview2. Reading the setup code, you cannot tell which control or label a variable refers to without checking the resource id beside it, which makes the code slow to review and easy to get wrong when editing. I want these locals to carry descriptive names that say what each view is, with no change in behaviour.

In the activity's setup, each transport control is looked up with findViewById by its resource id (R.id.prev, R.id.next, R.id.indicator_shuffle, R.id.indicator_repeat), null-checked, and given the activity as its click listener. Later, in the theming code, the track title, current time and total time labels (R.id.track_title, R.id.time_current, R.id.time_total) are looked up the same way, null-checked, and given the toolbar colour as their text colour. All of that works. The problem is the names. The buttons are imagebutton, imagebutton1, imagebutton2 and imagebutton3, and the labels are textview, textview1 and textview2. These names reflect only the order of declaration, so every reader has to glance at the id to know what is being configured.

My plan is to rename each local after the view it holds: prevButton, nextButton, shuffleButton and repeatButton for the four image buttons, and trackTitleText, timeCurrentText and timeTotalText for the three labels. The names follow the resource ids so the connection stays obvious. The existing pauseButton just above suggests a "somethingButton" style for controls, so I am following it. I will keep the declare, find, null-check and act structure exactly as it is. I could also fold these into a helper or promote them to fields. That would change structure and lifetime rather than just readability, and nothing here needs the views beyond the block that configures them, so plain renames are the smallest correct step.

I am leaving the imageview, imageview1 through imageview5 locals in the theming method alone for now. Those tint icons I haven't matched to clear names, and I would rather not guess at their meaning in the same pass. That can be a follow-up once I check the layout. The fully qualified types such as android.widget.ImageButton stay as they are, since changing imports is outside this tidy-up.

Because these are method-local variables, nothing outside their own blocks can refer to them. I still need to make sure each new name does not collide with a field or another local in the same method. A local named like an existing field would silently shadow it, so that is worth a quick search before I rename. The names I picked don't clash with recyclerView or the colour variables used nearby.

There is no behaviour to test beyond what already holds. The clicks on prev, next, shuffle and repeat should still reach onClick. The title and time labels should still take the toolbar colour. A missing view should still be skipped by the null checks. A quick manual run of the player screen, plus a clean compile, is enough to confirm the rename changed nothing.